The paging screens each hard-code a page size of 10 when they decide whether to keep showing the "load more" footer. That makes the page size easy to get out of sync with the server and with the other screens. The page size should be defined once and shared by every list screen.

In SearchContent the result handler adds or removes the "more" footer (viewNew) by comparing mPage * 10 with mTotal. The footer is added when that product is below the total and no footer is present yet. It is removed when the product reaches or passes the total and a footer exists. The 10 is an assumption about how many merchants the server returns per page. The same literal appears in the party, nearby and main list screens. If the server's page size changes, each copy has to be found and edited, and missing one leaves a footer that shows or hides at the wrong time.

I'm replacing the literal with the shared constant Const.PAGESIZE in the util package and importing it here, not keeping a local field per class. A per-class field would still let the screens drift apart. The comparisons themselves stay as they are, both the strict less-than and the greater-or-equal, and so do the footer-count guards. Behaviour should not change as long as the constant is 10. A test should pin that with a total of 35, page 2 keeps the footer and page 4 removes it. The "10 merchants per page" comment above the check should probably be reworded to refer to the shared page size.